The SDK's config, logging and JSON utilities have been moved to new packages and renamed, and the config manager in the core package still refers to the old types. Its config type, its cache singleton, its logger and the JSON pretty-print helper are all gone under their old names, so this file no longer compiles. The manager should use the current config and cache types, and the listener it exposes should hand back the current config type, which the core tracker and send controller now expect. Load, reuse and skip behaviour must not change.

Right now ConfigManager imports Config and ConfigCache from internal.config, logs through SdkLog, and pretty-prints the fetched JSON with JsonUtil.format. Its ConfigLoadListener.onConfigLoaded takes a Config. loadConfig fetches JSON, parses it with ConfigParser, saves the parsed result to ConfigCache, and returns it. It returns null if fetching or parsing fails. checkAndReload asks ConfigCache.needsReload before taking LOCK. If no reload is needed, it passes the cached config straight to the listener with CANCELLED_ON_REUSE. Otherwise it checks the loading flag under the lock and then loads on a background thread.

The reason for the change is the package reshuffle in the rest of the SDK. SdkCore already holds a ServerConfig from the config package and uses CookieSync in place of ConfigCache. EventSendController takes a ServerConfig in its constructor. NoOpTracker and the other core classes log through Logger. SdkCore implements ConfigManager.ConfigLoadListener, so the listener signature has to carry ServerConfig or the two will not line up. This file is one of the last holdouts, so the job is mostly mechanical renaming.

I could keep the old names alive, for example with thin aliases or adapters under internal.config that forward to the new classes. That would add a layer that nothing else uses and leave two names for one concept. The other core files have already switched over, so I will point this file directly at ServerConfig, CookieSync, Logger and JsonUtil.toPrettyString. The cache calls map across too. save(context, config) becomes CookieSync.getInstance().updateConfig(context, config). needsReload() becomes isExpired(), and the guard stays negated, so "not expired" still means reuse. getConfig() keeps its name. I should check that isExpired really has the same meaning as needsReload, including what it returns when nothing has been cached yet. If it reported "not expired" on an empty cache, the reuse branch would send a null config with CANCELLED_ON_REUSE and never load.

The control flow itself stays as it is. The reuse check still runs before the lock is taken, and the cached config is still delivered on the caller's thread. A config is still written to the cache only after it parses, so a parse exception keeps the previous cache. The loading flag is still cleared under LOCK after both the success path and the two caught failures. That is why the background runnable sees loading already cleared when it calls the listener. A null return still maps to LOAD_FAILED, and a concurrent call still gets CANCELLED_ON_OTHER_LOADING with null. Log messages keep their text and only the logger class changes. One more thing to confirm is that Logger has an info overload that takes a message and a throwable, and verbose and warn methods that take a message, matching how SdkLog was called.

Other parts of the project also have to be updated. Any remaining implementer of ConfigLoadListener must move to ServerConfig. ConfigParser.parse needs to return ServerConfig, so I should verify it was moved along with the rest. Anything else in the project that still imports internal.config or SdkLog will fail to compile and should be found by a search rather than assumed clean.

Tests should pin the behaviour that matters across the rename. When the cache is fresh, checkAndReload must call the listener once with CANCELLED_ON_REUSE and the cached ServerConfig, without fetching. While a load is running, a second call must get CANCELLED_ON_OTHER_LOADING with null. When the fetcher returns null or throws, the result must be LOAD_FAILED with null, loading must be cleared so a later call loads again, and the cached config must be unchanged. On a good load, updateConfig must receive the parsed config, and the same instance must reach the listener with a success status.